Several Robolectric test classes each carry their own copy of the same sign-in sequence: attach a subscriber on the stub, launch Main, catch the tab screen it starts, and build it. The copies have drifted. Some check which screen was started and some do not; some wait for the profile home to fill and some do not. I want one shared sign-in path that every test uses and that always checks and waits the same way, so that fixes land in one place.

Right now TabsTest and BalanceTest each define a private signIn plus group and home lookups, and PackagesTest and PaymentTest inline the same steps in openTab and packageTab. The TabsTest version takes a launch Intent, asserts that the started activity is MainTabActivity, and waits for the home screen's rows. BalanceTest's version launches Main with no intent, skips the class check, and waits on its own sections helper. PackagesTest and PaymentTest build the tabs without waiting for the home screen at all. These are the same steps with small, accidental differences. I will put signIn, group and home in AppDriver next to top and waitFor, and base them on the strictest copy. It takes the launch intent, asserts the MainTabActivity class, and waits up to 15000 ms for R.id.profile_sections under home to have children. That is probably what rows and sections look at, but I still need to confirm it.

The callers need updating. BalanceTest passes new Intent() where it used to pass nothing. The two tab helpers call AppDriver.signIn and then navigate as they do today. Static imports replace the private copies, and now-unused imports of Robolectric and assertNotNull go away. As before, the home wait's result is not asserted, so a slow home screen only delays the test. PackagesTest and PaymentTest now also get the class assertion and the home wait, which they lacked before. Their existing tests should still pass, and they are what confirm the shared helper behaves as intended.